When a user picks a new profile photo that happens to be a 48 px square image, the photo on the toolbar's account icon breaks. The bitmap behind the toolbar icon ends up recycled, so it shows nothing or can crash the next time it is drawn. Photos of other sizes work. The toolbar photo should stay valid whatever size the picked image is, and the account test should cover this case. It should check that, after picking a photo of the toolbar icon's own size, the icon's bitmap is not recycled.

In MainActivity the toolbar account icon is built by scaling the profile bitmap with a matrix through Bitmap.createBitmap. The source bitmap is then recycled straight away, and the result is wrapped in a RoundedBitmapDrawableFactory drawable. The scale is maxSize / width by maxSize / height. When the source is already a square of the target size, which the test calls the toolbar icon's own size of 48, the matrix is the identity. In that case createBitmap can hand back the very same bitmap instead of a copy. Recycling the "original" then recycles the bitmap the rounded drawable is about to hold. The fix is to recycle only when the scaled bitmap is a different object from the source. I prefer that to dropping the recycle altogether, because other sizes still produce a genuine copy, and keeping those originals alive would just waste memory.

On the test side, pick in AccountJobsTest hard-codes a 64×64 bitmap, so it can never reach this case. I'm giving it a size parameter. The first pick keeps 64, so its existing width assertion on the profile image still holds. The second pick, where the user changes the photo later, uses 48, which the scale turns into an identity.

After that pick the test should read the account menu item's icon as a LayerDrawable. It should take layer 1 as a RoundedBitmapDrawable and assert its bitmap is not recycled. That needs the RoundedBitmapDrawable import. The layer index assumes the photo sits at position 1 of the layer drawable, which I should confirm against how MainActivity assembles it. The existing colour check on the shown photo stays as it is.